The language selection dialog reads awkwardly. It has throwaway locals such as `recyclerView`, `inflate` and `create` that exist only to be copied into a field or returned. A local is named `requireContext` after the method that produces it. There is a redundant cast on `findViewById` and a `(ViewGroup) null` cast when inflating. I want this class cleaned up so it is easier to read and review, in step with the tidy-up of the adapter and related language classes. The dialog's behaviour must stay exactly the same.

Right now `bindViews` casts the result of `findViewById` to `RecyclerView`, stores it in a local, then copies that into `rvLanguages`. In `onCreateDialog` the inflated view goes into a local `inflate` before `dialogView` gets it. The built dialog is held in a local called `create`, null-checked, and returned. The setup code names its context local `requireContext`, which shares the method's name and is confusing to read. None of this changes what the code does. It is just noise.

I'll assign straight to the fields. `findViewById` is generic, so the result can go into `rvLanguages` without the cast. I'll pass a plain `null` as the inflate root, which is unambiguous for the two-argument overload here. I'll rename the locals to `context` and `dialog`. I'm keeping the `Intrinsics.checkNotNullExpressionValue` calls and their message strings exactly as they are, "requireContext(...)" and "create(...)". That way any failure text stays identical and this remains a pure rename/inline with no behavioural drift. I'm not touching the selected-position logic, including the -1 "no match" value passed to the adapter.

The companion classes get the same treatment. `LanguageAdapter` drops its casts. The listener reference names its parameter `language` but still reports "p0". `LanguageFragment`'s list additions lose their casts, so this class stays consistent with them. There is no new behaviour to test. A quick check should still confirm three things: the dialog inflates `try_languages_dialog`, the list binds, and the current locale's language is preselected as before.